The Tx2 audio player component leaks a file handle every time it loads an audio file. Its playback-progress loop can also flip the player into the finished state after the view has been destroyed. File handles should be released once loading is done, and a destroyed player should never be marked as finished.

Right now initialization opens a FileInputStream on audioFilePath and passes its fd to mediaPlayer.setDataSource. Nothing ever closes that stream, so each load leaves a descriptor open until GC happens to finalize it. The fix is to wrap the stream in use so it closes right after setDataSource returns. I'm relying on MediaPlayer.setDataSource(FileDescriptor) duplicating the descriptor, which means closing ours should not break prepare(). The sibling player class has the same leak and gets the same treatment. Its State object also has PAUSE and STOP both set to 3, which is probably what I'll change there.

In the progress check, the outer branch fires when currentIsDestory is true or the player isn't playing. The inner guard currently tests !mediaPlayer.isPlaying, so once the view is destroyed, a stopped player still gets its icon changed, gets state 3, and has its time label set from mediaPlayer.duration. I'll make the inner guard !currentIsDestory instead. Then the end-of-playback update only happens while the view is alive, and the destroyed case skips it entirely. Tests should check that a destroyed player never reaches state 3, and that repeated loads don't grow the count of open descriptors.